The TSE entry in the setup menu tree still states that sh_hoteluser.ini was not found, even though that file no longer decides anything here. When no TSE is configured, it should say "TSE not in use!" so the message gives the real state. The parameterized test should expect that text.

The parameterized test entryStartsItsProgram opens each EINRICHTEN tree entry through SuiteRun.run and checks that the output contains a program name and a marker text. For "Technische Sicherheitseinrichtung" it expects Suite_junior_demo_tse01dn to print "sh_hoteluser.ini nicht gefunden." That wording comes from a missing config file in the temp directory, so it is really an environment error rather than what the TSE screen should say. The TSE program's behaviour is being changed outside this test to say "TSE not in use!" when no TSE is set up, so the expected row has to match that.

I only change that one expected string. The entry name and program name stay as they are, and the other rows are left alone. I am not adding an sh_hoteluser.ini fixture to the test, because the wanted behaviour is that the TSE screen reports it is not in use. That means the test now pins down the "TSE not in use" path with an empty @TempDir. The exact text, including the English wording and the exclamation mark, still needs to be checked against the program's output.